Reversing a path that contains more than one contour keeps only the first contour; every later subpath is silently dropped. A reversed path should contain all of its contours, each traced backwards, so that multi-part shapes reverse correctly and nothing goes missing.

Right now `reverse` builds a `PathMeasure` over the input and reads `getLength()` once. It walks that length backwards in `Math.max(2, (int) length)` steps, sampling points with `getPosTan` and building the result from `moveTo` plus `lineTo` calls. A `PathMeasure` only describes its current contour, though, and the code never advances it. So any path with several subpaths comes back holding just the first one, reversed.

The fix wraps the sampling in a do/while that calls `nextContour()` after each pass. Inside the loop, the length and step count are read per contour, and each contour begins with its own `moveTo`, so separate pieces don't get joined by a stray line. A do/while fits better than a plain while because the measure already sits on the first contour, and calling `nextContour` up front would skip it. The contour order stays forward; only the points within each contour are reversed. A test should reverse a path with two disjoint segments and check that both appear in the result, each running backwards.